The calculator forms, starting with the pipe insulation form, type each numeric field's state as a separate DoubleState wrapper, while the rest of the calculator UI works with the n4 state type. Their string resources are looked up through j4.b_2.V, whose name gives no hint of its purpose. Make these forms accept the same field state type as the rest of the calculator UI. Route their string lookups through one clearly named helper. Callers should then need no wrapper to build a form, and the code should read plainly. Labels, field ranges and layout must not change.

PipeInsulationForm holds five numeric field states: diameter, wall, insulation, length and thickness. Each is declared as DoubleState from app.calc.state and passed straight to CalculatorUtil.ResultField. The thickness field's sixth argument is a helper string from resource 2131558779, resolved with j4.b_2.V. The switch row's label comes from 2131558726 through the same call. WallInsulationForm, AreaInputGroup and CalculatorUtil follow the same pattern. CalculatorUtil also uses j4.b_2.V for calculator definitions, the history top bar, the empty-state message and the clear dialog.

The problem is a second state type. The shared calculator code already uses n4 types, for example n4.O for the top bar action. A separate DoubleState forces every caller that builds these forms to supply that wrapper instead of the state it already holds. I want the forms to take M0_2 directly. The resource lookup has the same kind of issue. j4.b_2.V is an unclear name called from dozens of places, so I'll send every call through AppScreens.getStringResource, with the same resource id and composer. The empty-history icon, which currently comes from j4.b_2.L(), moves to AppScreens.getHistoryIcon() in the same way.

I could keep DoubleState and convert at each call site, or add an adapter between the two types. That would keep two parallel types alive and add a hop on every field. Changing the field and constructor parameter types is simpler, and each form is only a holder that forwards its states to ResultField. I still need to confirm that ResultField's state parameter accepts M0_2, and probably adjust its signature in CalculatorUtil if it does not. For the strings I'll call the named helper directly rather than wrap j4.b_2.V locally in each form, so there is one obvious place to look.

Several things must stay exactly as they are. The ValueRange bounds are 0.5 to 30.0 for length and 1.0 to 30.0 for thickness, both with 12. The "mm" units, the trailing int flags (3072 with 228 and 196), and the resource ids stay the same. composer.p(true) must stay after the label so the switch, spacer and label remain in one row. The layerValues loop, which casts each element to Integer, is unchanged here. AreaInputGroup's thirdState stays an Object: a c0_2 in kind 0 and, after this change, an M0_2 in kind 1, so its casts need updating to match. Every constructor call site for these forms elsewhere in the project also needs its arguments switched to M0_2. I'll check that no other code still expects DoubleState.

A test should build PipeInsulationForm with M0_2 states and check that editing a field updates the matching state. It should confirm that the thickness helper text and the switch label resolve to the strings for 2131558779 and 2131558726. It should also check that the switch, spacer and label still share one row. A matching check on WallInsulationForm and AreaInputGroup in both kinds would catch any missed cast.